The click listeners for adapter items name their row index parameter `i2`, which says nothing about what it holds. Readers of handlers like DeviceTypeItemClickListener have to work out that it is the tapped row's position. The index should carry a descriptive name so the handlers read clearly.

In DeviceTypeItemClickListener.onItemClick, the third parameter `i2` is used once. It indexes `fragment.getTypeAdapter().getData()` to pull the tapped DeviceTypeResultsList, and that entry's hardwareType then drives the branching. The name is unclear, while the value is plainly the clicked item's position in the adapter. The same `i2` naming turns up across many sibling listeners, such as the fans list, medicine plan, praised works and withdrawal handlers. So I'll rename it to `position` in this file and in the others together, which keeps them consistent.

This is a pure rename. The signature still matches the OnItemClickListener interface by type, so the override still holds, and the lookup and all the hardwareType logic behave exactly as before. Any comments in other listeners that mention `i2` need updating too, or they'll refer to a name that no longer exists. No behavioural test is needed beyond making sure it compiles and existing click behaviour is unchanged.